Drawer menu entries are identified by bare integers such as 604 for the stadium screen. The same integers are hard-coded both in each activity's getMenuId and in the drawer's navigation switch. Nothing ties the two together, so they can drift apart silently. The ids should be named and shared, so the stadium screen and its drawer entry keep matching.

StadiumActivity reports its drawer entry by returning 604 from getMenuId. The drawer base class, NetcoDataWithDrawerActivity, switches on that same literal to build the stadium launch intent. The screens for history, hymn, squad, trophies, shop, photos, videos, social and share work the same way. If a number is mistyped or renumbered in one place, the wrong item gets highlighted or the wrong screen opens, and nothing flags it. I'm pointing getMenuId at MenuHelper.MENU_CLUB_CATEGORY_STADIUM, the constant the drawer switch now uses for its stadium case. Both sides then resolve to one definition.

A per-activity constant or an enum would also work. But the switch needs compile-time int case labels, and MenuHelper already lives beside DrawerMenuFragment, so static final ints there fit best. Each activity needs the MenuHelper import. I should still check that the constant's value equals the old 604, because the drawer's own item ids probably rely on it. A test should assert that StadiumActivity.getMenuId matches the id the drawer uses to launch it.